If a user opens the notification cleaner settings and leaves before the list of installed apps has finished loading, the apps they had already chosen to clean are lost and a different, empty list gets saved. Leaving the settings early should keep the previously saved selection as it was, so the cleaner goes on handling the same apps.

In NotifiCleanSettingFragment, the save step overwrites the stored list with selectedApps whenever AppPrefs already holds a non-empty clean-notification list. That is deliberate, because unchecking every app should store an empty list. But selectedApps is built from taskList, and if the user backs out before the app list loads, taskList is still empty. The save then treats "nothing loaded yet" as "user unchecked everything" and wipes the saved apps. I want to tell those two cases apart. The simplest cue is whether taskList has anything in it, so I make the overwrite also require taskList.isNotEmpty(). A loaded list with everything unchecked still has entries and still saves an empty selection. A first-time list is still left to onBackPressed, as the comment says. I should check that onBackPressed does not write an empty list by some other path when nothing has loaded.

The test opens the NOTIFICATION_MANAGER deep link with one app already saved. It taps the toolbar menu on CleanNotificationFragment to reach the settings, then calls onBackPressed right away and lets the looper idle. It should pin down three things: the settings screen is gone, the saved list still has exactly one entry, and that entry is CHAT. This needs assertNull imported.